The carousel loading on the business details page is written against networking classes and methods with short, unclear names (e_2, n_2, i_2, p_2.b_2, u_2, K, M, e()). That makes it hard to read, review or change. The rest of the app is moving to the standard Volley names, so this code should use them too. It should keep its current behaviour: a GET with the auth headers, a 40-second timeout with one retry, no caching, and cancelling earlier carousel requests for the same position.

Today loadCarouselData checks connectivity and builds an e_2 retry policy with 40000, 1 and 1.0f. It then creates an i_2 request with method 0, the url, a null body, a p_2.b_2 success callback a(Object) that passes the result to handleCarouselResponse as a JSONObject, and a p_2.a_2 error callback a(u_2) that only builds a message string. It overrides n() to return AppUtils.getAuthHeaders(). Next it calls K with the policy and M(false), cancels the requests tagged "carouse_model" plus the position, and clears whatever getRequestQueue().e() returns. The application class is switching to setShouldCache, setTag, add and Volley.newRequestQueue, and its getCache().clear() sits where e().clear() was. So getRequestQueue now hands back a plain Volley RequestQueue, and these unclear names won't line up with it.

The structure makes the mapping clear. The three-argument policy is DefaultRetryPolicy. The five-argument JSON request is JsonObjectRequest. The callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. n() is getHeaders, K is setRetryPolicy, M is setShouldCache and e() is getCache. I could add a thin wrapper that keeps the old names, but that only hides the problem again, so I'll rename directly. I'll keep the raw Listener and the cast to JSONObject, matching ApiRequests, rather than switching to generics in this pass. The literal 0 for the method stays, and the unused StringBuilder lines stay as well.

Other files need the same treatment: ApiRequests, MiniVideoOverlay and the application class. I still need to sweep for any remaining w. or x. references so the build compiles.

A test should check that a carousel load sends a GET carrying the auth headers. It should confirm the request has a 40000 ms timeout with one retry and is not cached. It should also confirm that a second load for the same position cancels the earlier "carouse_model" request.